The rewarded video ad class still uses the old names for the base class's slot field and for the rewarded price-mode setting in the shared ad config. Other ad types have moved to the consolidated names, so this class no longer compiles or gets its configuration.

Today `prepareAds` in `ZURewardedVideoAd` looks up entries through `AdConfig.getEntries` using the inherited `adSlot` field. It reads `AdConfig.rewardPriceModes`. For each entry it clones `this.adSlot` and sets the entry's unit id on the clone. The banner, splash and interstitial classes now read the inherited slot as `slot` and get everything from `AdConfig`. The rewarded class is left referring to members that no longer match. So I switch both slot references to `slot` and point `priceModes` at the rewarded setting's new name in `AdConfig`. I'm not adding a compatibility alias, because that would keep two names for the same field.

Once the field is called `slot`, the local clone variable `adSlot` no longer shadows it. `this.slot` stays explicit anyway, for clarity. I still need to check that the new config member has the same type as `priceModes`, since its name now says "platforms".

A test should pin down three things:
- each adapter's cloned slot carries its entry's unit id;
- the front-end slot's own id is left untouched;
- `priceModes` comes from the rewarded config value.